The income screen's network callbacks override `onError` with parameter types whose names are unclear (`e.b_2<c.ad>`). Its analytics call also goes through `EventHelper`, while other screens use a different entry point. The screen should use the standard Retrofit call and OkHttp response body types and the shared `Analytics` facade. That keeps it consistent with the other screens and buildable against the same callback contract.

Right now `IncomeViewModel` reports the exchange click through `EventHelper.create(TaskIncomeExchangeEvent.class).send()`. It does this after finishing the activity and starting `AwardsStoreActivity`. Its two request callbacks override `onError` with an `e.b_2<c.ad>` call parameter, and both bodies are empty. The adapters, dialogs, timers and view models around it are moving their `onError` overrides to `retrofit2.Call<ResponseBody>`. They are also settling on `Analytics.create(...).send()` in place of `newEvent` and `getEvent(...).post()`. This file has to follow, or its overrides probably won't match the callback base type any more.

I'll write the types fully qualified here, since I'm not adding imports for them. The empty error handlers stay empty and the event order in the exchange handler stays the same, so behaviour shouldn't change. I still need to check the callback base class to confirm that its `onError` signature really is `Call<ResponseBody>`. A check should confirm that the module compiles, that both overrides bind, and that tapping exchange still sends one `TaskIncomeExchangeEvent`.